Several UI tests open the repository browser view with `showView`. If an earlier test already opened it, they reuse that instance, and its search pane may not be showing. Each test should start with a freshly opened browser so the search pane is present and results don't depend on test order.

Right now ConnectionLostTest, ConnectionWizardTest and RepositoryPreferencePageTest each build the same long workbench chain inline and call `showView(AlerBrowser.VIEW_ID)`. `showView` just activates an existing view if there is one. So a browser left over from an earlier test keeps whatever state it was in, and the comment I'm writing says reopening is what makes the search pane show. Tests that click "Connect to the repository" or expect the views to be told about a connection change can then fail depending on which tests ran before.

I'll add a helper to `Ui`, next to `workbenchShell`. It gets the active page, calls `findView`, calls `hideView` if the view exists, and then calls `showView` again. The null check covers the first-run case. It throws `Exception` so it still fits the tests' `ui(...)` wrapper as a method reference. The three tests then call `Ui::freshBrowser` and can drop their `PlatformUI` and `AlerBrowser` imports.